The subscription fragments each define a private getHost() helper that finds their Host activity. That name now collides with an inherited getHost(), which stops the code from compiling cleanly. The fragments should build again and still forward their callbacks to a Host activity exactly as before.

In SubscriptionFragment, the private getHost() casts getActivity() to Host, or returns null when the activity does not implement it. showEmptyState, onSubscriptionsSettingsClick and onAnotherSubscriptionClick forward to that host only if it is non-null. SubscriptionListFragment has the same helper and uses it for showCurrentSubscription. The trouble is probably a getHost() that the fragment base class now exposes with a different return type. A private method with the same name and no parameters then clashes with it. I could try to make the inherited method fit, but it is not ours to change.

Renaming the private helper to getSubscriptionHost removes the clash and leaves behaviour alone. Both fragments need the rename and every call site updated. Calls elsewhere that really mean the framework's getHost() must stay as they are. A test should check that each callback reaches a Host activity and does nothing when the activity is not a Host.